Response callbacks across the app decide whether a server call succeeded by comparing the result code to a bare literal 1. This magic number is duplicated everywhere and hides its meaning. Every success check should use the library's named success code, so the meaning is clear and stays consistent.

In AssistantJoinCallback, onResponse dismisses the progress dialog and then checks that result is non-null and that result.getResultCode() equals 1. Only then does it record the assistant id in joinedAssistants. Many other callbacks repeat the same literal, for example ResultToastCallback, UserInfoCallback, GetCodeCallback and the ArrayResult-based list callbacks. Some of them use the negated form, != 1, to bail out and show getResultMsg(). I don't want to add a local constant in each class or a new app-level helper. The HTTP library's Result class already carries the success code as Result.CODE_SUCCESS, so I import it and compare against that.

The null check here stays as it is. Every check keeps its existing polarity, including the != cases. I'm assuming CODE_SUCCESS equals 1, so behavior should not change. I should confirm that value in Result before relying on it.

A test should pin down two cases for AssistantJoinCallback. A success-coded response still adds the id to joinedAssistants, and a non-success code does not.